Every static wrapper in the object `Z$$ExternalSyntheticApiModelOutline0` is called `m`, and one of them is called `m$1`. Call sites and tests read as `wrappers.m(...)`, so the only way to tell which platform API is being wrapped is to check the argument types. Two autofill wrappers even take the same parameter types, which makes the names confusing. I want each wrapper to have a name that says what it creates, reads or sets, so call sites can be read at a glance. Behaviour, signatures and the API-level contract must not change.

Right now the object holds a set of @JvmStatic functions that all share the name `m`. They are told apart only by their parameter lists. One builds a NotificationChannel, one a ResourcesLoader, one a BlendModeColorFilter, one a DelegateLastClassLoader. Another reads `autofillId` from a TextInputLayout. Others set `inPreferredColorSpace` on BitmapFactory.Options, call `setLeftTopRightBottom` on a ReactHorizontalScrollContainerView, set the keyboard navigation cluster on an AppBarLayout, and toggle the default focus highlight on a NavigationBarItemView. The two autofill structure calls on TextInputLayout take identical parameters, so they cannot both be `m`. That is why the virtual one is `m$1`. There is even a comment explaining the split, which shows how unreadable this is.

The cause is simply the naming. Overloading on type works for the compiler, but a person reading `wrappers.m(item, false)` cannot tell what happens. Giving each function a name that matches the API it wraps fixes this. It also removes the `m$1` clash, because the two autofill functions get distinct names. I'll take each name from the wrapped API: `newX` for constructors, `getAutofillId` for the getter, and the platform method's own name for setters and calls, such as `setInPreferredColorSpace`, `onProvideAutofillStructure` and `onProvideAutofillVirtualStructure`. That way the mapping to the docs is obvious. Keeping the overloads and adding comments at call sites would also be possible, but the names would still be ambiguous and the `m$1` oddity would stay. I'll leave the object's own name alone, since renaming it would touch every importer. The scope here is the member names.

Once the functions are named, the class doc comment no longer needs to say that overloads differ only by parameter types. I'll cut it down to the API-level warning, which still matters because none of these wrappers check `Build.VERSION` themselves. The comment about `m` versus `m$1` becomes redundant and goes away. The remaining comments about decoder preference, bounds that last until the next layout, and classloader lookup order stay. A few functions sit between the hunks, and I should check that they don't also need renaming.

Every caller has to move to the new names. Since these are @JvmStatic, Java callers that used `Z$$ExternalSyntheticApiModelOutline0.m(...)` will break as well. A project-wide search for `.m(` and `m$1` on this object is needed before I'm done, because the compiler catches Kotlin and Java callers but not reflective or string-based references.

The existing test `wrappersReturnAndSetWhatTheyWrap` calls these through `wrappers.m`. It needs updating to the new names. Its assertions should stay as they are: the channel id and importance, the filter color and mode, the preferred color space, the scroll container bounds, the cluster flag, the focus highlight flag, and a non-null autofill id. Those prove the renamed functions still reach the same platform members. The two autofill structure wrappers have no coverage there. A check that each one calls the right TextInputLayout method would be worth adding, since they are the pair most easily swapped.